When a native ad response has no "ads" list, or one of its ads fails to parse, the native renderer returns silently. The caller is never told about the failure and waits forever. It should get a no-ad callback instead. Destroying a renderer whose ad list was never set up should also not crash.

Right now the render path reads the "ads" array with optJSONArray, which returns null when the key is missing. It then calls ads.length(), so the exception goes into the catch block, which just returns. Any parse failure inside the loop ends the same way. adapterListener never hears anything, neither onAdPlay nor a failure. I'll call adapterListener.onNoAd() in that catch before returning. Ads added to the list before the failure still stay there, and I'll update the comment to say so. A missing array is already covered by that catch, so it needs no separate null check. onDestroy calls adDataList.isEmpty() without a null guard, so a renderer destroyed twice after its list held ads, or before its list was built, would crash. I'll add the null check there.

The test should load a native ad whose data object has no "ads" key. It should then expect the load-failed event to reach the public listener, probably "onLoadAdFailed:load ad failed", though I still need to check how onNoAd is mapped to that message.